The new adapter-level config object cannot start settings or apply a JSON config through the settings store, because the store's refresh and JSON-loading entry points are private. The logging options (log level and log history) are also missing from the settings schema, so they are never persisted. Both are needed so the tracking library's logger can be configured like every other setting.

Right now `refreshSettings(Context)` and `loadFromJson(JSONObject)` are private, so only `SettingsStore` itself can reach them. The new `TSConfig.getInstance` needs to refresh settings for the application context, and `updateWithJSONObject` needs to hand a JSON config to the store. I'll make both public rather than adding wrappers, which would only duplicate them. `loadFromJson` writes through `SettingsStore.prefs.edit()`, so `prefs` must be set before it runs. Setting it at the top of `refreshSettings` from the passed context covers that, and it also runs ahead of the `forceReload` early return. Whether `prefs` is assigned anywhere else still needs a look.

I'll register `logLevel` and `logHistory` in the static `settings` list as integer definitions with no setter, `defaultMinimumValue` as the minimum, JSON input allowed, and keepExisting set so a stored value wins over the default. `defaultLogLevel` and `defaultLogHistory` must exist as fields. `requestPermission` should call `LicenseChecker.ensureLicensed`. Tests should check that a JSON config carrying both keys is persisted and survives a later refresh.